On the radio screen, two things are broken. First, after the radio is switched off in the middle of a recording, the next tap on record does not start a new recording. Second, a new-devotion notification never shows its snackbar while the radio screen is open. Both should behave normally.

The stop-recording method cancels recordTimer and zeroes elapsedSeconds, but it never clears isRecording. If recording ends early, for example because the user switches the radio off, the flag stays true. The next tap on the record button is then probably taken as a stop, not a start. Clearing isRecording = false at the end of that method makes it reset on every path that stops a recording.

The second fault is in the lifecycle method that registers connectivityReceiver. It unregisters notificationReceiver instead of registering it, so "BroadcastTodaysDevotion" never reaches the screen. I register it there with that intent filter. I also unregister it next to connectivityReceiver in the teardown method, so it does not leak.

Tests should cover two cases. First, after stopping the radio mid-recording, one tap creates Recording_2.mp3 and the badge reaches 2. Second, a devotion broadcast shows the snackbar, and its action opens AudioParentActivity.